The generated binding classes in app.binding2, such as SwitchBindingImpl, depend on in-project helper classes for binding adapters and for the data-binding view tag. These are adapters.CheckBindingAdapter, adapters.TextBindingAdapters and ids.BindingTags, and the sibling files use other packages again. Every binding reimplements the same plumbing in a slightly different way, and the tag key may not match the one the data-binding runtime expects when it looks up a binding from its root view. The bindings should use the standard AndroidX data-binding adapters and the library's own tag id. The fixed values they bind and the points at which they bind them should stay exactly as they are.

SwitchBindingImpl tags its root with BindingTags.dataBinding from the ids package. It sets the toggle's checked state through CheckBindingAdapter.setChecked and its text through TextBindingAdapters.setTextValue. It installs the checked listener through CheckBindingAdapter.bindCheckedListener. The sibling bindings, SwitchItemBindingImpl, CheckBoxBindingImpl and CheckBoxItemBinding, do the same work through similar helpers that are split across adapters, viewadapters, ids and tags packages, and their method names differ from the ones SwitchBindingImpl uses. The root cause is that these classes never adopted the stock AndroidX adapters. The tag matters most: a ViewDataBinding lookup from the root view probably reads the library's R.id.dataBinding, so any other key risks breaking that lookup.

I will import androidx.databinding.library.R and tag the root with R.id.dataBinding. CheckBindingAdapter becomes CompoundButtonBindingAdapter, with setChecked for the state and setListeners in place of bindCheckedListener. TextBindingAdapters.setTextValue becomes TextViewBindingAdapter.setText. I could tidy the local helpers into one package instead, but that would still leave a private tag id alongside the library's. The library adapters already have the shapes these calls need, including a null first listener argument next to the inverse listener.

The behaviour must not drift. Inside the 0x3 branch the switch is still set unchecked and disabled, gets null text, and is drawn at disabledAlpha only when SDK_INT is 11 or higher. The listener call still happens only on a full rebind. One thing needs a look: passing null to setText must still clear the text. Also, CompoundButtonBindingAdapter.setChecked probably skips the write when the state already matches, which the old helper may or may not have done.

The same swap has to land in the other binding classes in app.binding2. In CheckBoxItemBinding that also means moving ClickHandler to the callback package and VisibilityUtils to io, where visibilityIf is renamed toVisibility. A test should inflate the switch layout and check that DataBindingUtil.getBinding on the root returns the SwitchBindingImpl instance. After executePendingBindings it should also check that the toggle is unchecked, disabled and has empty text.